In the subscription toggle handlers for groups and streamer users, the local boolean that holds the item's current subscription state is named as if it were a "like" state. That is misleading in code that only deals with channel subscriptions and subscriber counts. The variable should be named after what it actually holds, with no change in behavior, so the toggle logic reads correctly.

In applyGroupToggle and applyChannel the code reads channel.subscribed into a local called isLiked. It treats missing channel info as not subscribed. From that flag it picks which SubscriptionStats event to log (subscribe or unsubscribe). In the group case it also moves the subscriber count up or down and builds a new Channel2 with the flag inverted. The name probably comes from this class, LikeUsersDialog, which handles likes elsewhere. Here, though, nothing is about likes, so anyone reading "if (!isLiked) logSubscribe…" has to stop and translate. A plain rename to subscribed matches the field it copies and the comments already above it. I considered inlining item.channel.subscribed at each use, but the null check makes that noisy, and the value is read several times. One local with an honest name is cleaner.

Because this is only a rename within two method bodies, behavior must stay identical. A null channel still counts as not subscribed. The counter still changes by exactly one. The new Channel2 still gets the inverted value. No other file refers to these locals. Any existing test should keep passing: toggling from null info should log a subscribe and produce one subscriber, and toggling a subscribed item should log an unsubscribe and decrement the count.